Click wiring in the activity view bindings (the base activity binding and the screens built on it) goes through a helper reached as `i_2.x` from the `c.b.a.a` package. Its name says nothing about what it does, so readers must look it up to see that it attaches or clears a click listener. These bindings should call a clearly named click-binding entry point, with the same behaviour.

Today each binding finds the view, keeps a reference to it, and calls `i_2.x(view, new DebouncingOnClickListener(...))` to attach a debounced handler. On unbind it calls `i_2.x(view, null)` to detach it before nulling the reference. A comment in the payment success binding explains the helper's meaning: a listener attaches, null detaches. That is the only place both halves are explained; the vehicle nickname edit binding's unbind comment covers only the null case. The cryptic name is the whole problem; the call pattern itself is sound. So I'll point every caller at `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, keeping the same argument order and null-to-detach contract. I won't inline plain `View.setOnClickListener`, because callers probably route through the helper for its instrumentation hook, and dropping that would change behaviour.

Every file that imports `c.b.a.a.i_2` needs its import swapped. Files that use the fully qualified name, such as the vehicle errors binding, need that name replaced too. Comments that name `i_2.x` should name the new method. The unbind order stays as it is: detach first, then null the view, then `super.unbind()`. A test should check that a bound click reaches the target method once per debounced burst, and that the view holds no listener after `unbind`.